Tests that reach login set the device's ANDROID_ID themselves, each with the same "device-1" line. AppTest's signIn does it, and so do several individual test classes. Every test class that needs the debug build also repeats the same pair of BeforeClass and AfterClass methods to set and clear the avonon.debug property. The test base should give every test a device with an ANDROID_ID, as a real device has, and offer the debug-build setup once, so test classes stop duplicating this setup.

Today AppTest.signIn writes Settings.Secure.ANDROID_ID = "device-1" before startApp, because a login sends the device id and Robolectric leaves it unset. Tests that reach onboarding without signIn repeat that write themselves. DebugUserLoginTest does, and so do openAccountNumber and openLogin in the account-number and login job tests. The two job test helpers also launch SplashActivity by hand with the launcher intent instead of calling startApp. The ANDROID_ID is really part of the fresh-process state a device has, so I'm moving it into the @Before freshProcess, next to the FileProvider cache clear and ErrorNotifier reset. I'm updating its doc comment to say so. Then signIn and all those callers can drop it, along with their now-unused Settings and SplashActivity imports.

For the debug build, each class has a companion with @BeforeClass setting avonon.debug to "true" and @AfterClass clearing it. A shared static method can't be inherited as @BeforeClass selectively, since that would turn on debug for every AppTest. So I'll add a companion factory, debugBuild(), returning an ExternalResource whose before and after set and clear the property. Classes that want it declare @JvmField @ClassRule val debug = debugBuild(). That keeps it opt-in and per class, and JUnit still runs the after step when tests fail.

There's one edge case. Setting ANDROID_ID before every test also covers tests that previously ran without it. That's closer to a real device, but any test relying on an unset id probably needs a look. The existing login and debug tests should keep passing, and DebugBuildSettingsJobsTest should still see debug mode through the rule.